The generated FrTp_Lcfg.c declares the `w32` view of the Tx channel buffers with `uint16` elements, so it is not a 32-bit word view at all. It should use a 32-bit element type, so code that reads or writes the buffer through that member works on whole 32-bit words.

Today the generated FrTp_Lcfg.c contains `VAR(uint16, FRTP_VAR_NOINIT) w32[`, a member whose name promises 32-bit words but whose element type is 16 bits. It is probably copied from the 16-bit view, with only the name changed. Anything that uses `w32` gets half-width elements. If the array length is worked out in 32-bit words, that view also covers only half the bytes intended. I'll correct the element type where the generator emits that member. How the array length is computed still needs a look so that it stays consistent.

For the regression test I add a case to FrTpGenerationTest that asserts FrTp_Lcfg.c no longer contains that exact `uint16` declaration of `w32`. I'm choosing a negative check rather than matching the whole corrected line, because the exact form of the fixed declaration and its array size can vary with the configuration, while the wrong form is exact and stable. This needs `assertFalse`, which is the only import the test file gains.